The runa listing command prints a clickable position bracket for each runa, but clicking it teleports only within the player's current dimension. A runa in the Nether or End sends the player to the wrong place. Clicking the bracket should teleport to the runa in its own dimension.

The listing loop builds a yellow UUID followed by a gray bracket holding the short block position. The bracket's RUN_COMMAND click event runs "/tp @s x y z" using runa.m_20185_, m_20186_ and m_20189_. A bare tp runs in the executor's current level, so the coordinates are read in the player's dimension. That breaks whenever the runa lives elsewhere.

I'll wrap the command as "/execute in <dimension> run tp @s x y z". I take the dimension id from the runa's level (m_9236_().m_46472_().m_135782_()), which should print as a namespaced resource location that execute in accepts. I prefer this to trying to restrict the list to the caller's dimension, because the list should still show every runa. The short position text and the message layout stay the same, and I'll update the comment to mention the dimension. A test should click or parse the generated command for a runa in a non-overworld level and check that it names that level's id and the exact coordinates.